The DPAD_DOWN handling in the play-control item closures uses a free-function helper to move focus inside the control recycler. Sibling closures already use a receiver-style focus helper on the RecyclerView. The handling should be made consistent so one focus idiom is used across the video play control view.

In this closure, pressing DPAD_DOWN calls focusPosition(view.controlRecycler, 1), a free function imported from the utils package. The 2x1 closure already moves focus with view.controlRecycler.requestFocusAt(0), so the same action is written two ways. I'll switch this call to the requestFocusAt extension on controlRecycler, keep the index at 1, and swap the import to match. The 5x1 and 6x1 closures get the same treatment, keeping their indices of 2 and 3.

I'm not adding a wrapper or keeping focusPosition as an alias, because a second path is exactly the inconsistency I want gone. Whether focusPosition has other callers, and whether it can then be deleted, still needs a look. A test should check that DPAD_DOWN from this list still lands focus on control item 1, and on items 2 and 3 in the other closures. If requestFocusAt handles an off-screen target differently from focusPosition, that case needs a test too.